The check that a lesson screen, once closed, has released every media player and left no update callbacks posted is written out three times today. It lives in a chapter-lesson helper, again inline in the third-chapter steps and the letter screens helper, and in a separate pair of "leaving releases" tests for the Allah and Ro lessons. This makes the assertion easy to drift and leaves Allah and Ro checked differently from their siblings. I want one shared close-and-verify check used by every lesson test, with Allah and Ro covered the same way as Madd, Noon and Mim.

Right now `ChapterLessonSteps.closeReleasesPlayers` calls `Host.close`, asserts `Host.unreleased(players)` is zero, and then calls `Host.assertNoCallbacksLeft`. The same three calls sit inline in `ThirdChapterLessonSteps` (the play-and-close path and `playsStepsAndLeaves`) and in `Screens.backOutReleasesAll`. Allah and Ro do not end their main tests with a release check. They rely on two extra tests that rebuild the lesson and run `playsStepsAndLeaves` instead.

The sequence only touches `Host` state, so I'd put it in `Host` as a single public method taking the screen and the player list. Keeping it in `ChapterLessonSteps` would force the letters package to reach into chapter helpers, and `Host` already owns `close`, `unreleased` and `assertNoCallbacksLeft`. Every caller then swaps to the new method. In the chapter lessons test that means the Horof, Jojom, Kolkolah, Tashdid and Oyazib Ghunna cases. The Allah and Ro tests gain the call after `stepsThenBacksOut`, which lets the two extra tests and `playsStepsAndLeaves` go. After that, the unused `MediaPlayer`/`List` imports and `assertEquals` imports come out where nothing else needs them.

One ordering detail matters. `Screens.backOutReleasesAll` used to assert only after `ShadowLooper.idleMainLooper`, and with the new call the assertions run before idling. That should still hold if release happens in `close`, but it's worth a look. The dropped `playsStepsAndLeaves` also passed 1000 ms before asserting, and the new calls in the Allah and Ro tests don't, so I should confirm their callbacks are cleared at close rather than later.